The theme-loading methods on the light controller have misleading names: setTexture loads the notch, setSource the hole, setBorder the infility notch, setCustom size/speed/corners. The wallpaper service's loadTheme should read clearly, with each call's name saying which part of the stored theme it applies.

Right now loadTheme in the wallpaper service calls controller.setColor, setTexture, setSource, setBorder, setCustom and setShape with WallpaperActions.config. Each takes the stored settings name and reads only its own part. But four of the names say nothing true about what they read. setTexture hands notch values to renderer.setWaveParams, and setSource passes hole values to renderer.setShape. setBorder feeds infility values, and setCustom sets stroke width, speed and corners. I'm renaming them in LightController to loadColors, loadNotch, loadHole, loadInfility, loadBorder and loadShape. The "load" prefix marks that they read from prefs, unlike the view's direct setters.

This is a pure rename, so the order and arguments in loadTheme stay the same, and so does the renderer.setBackground call. Every other caller has to follow: EdgeLightView's forwarding methods and MyWallpaperWindowMService. Any remaining caller of the old names probably still needs a look, since the compiler will flag it. No behaviour changes, so a compile check plus a check that a loaded theme still renders the same is enough.